In the archive list, rows get recycled, and an item with an empty media_ext, or one whose created_at fails to parse, can show another article's title, source or date. Each row should show only its own data: title and source blank when there is no media info, and the date blank when it cannot be read.

In getView the adapter binds title and source only when media_ext is non-null and non-empty. Otherwise it leaves the TextViews as they are. The date has the same gap: when SimpleDateFormat throws a ParseException, the code prints the stack trace and never touches time. Because BaseAdapter reuses convertView, those untouched views keep whatever the previous occupant set. So stale text from another row leaks through. The fix is to add else branches that set the views to empty strings: an else on the media_ext check, and a setText("") in the catch. Every path but an empty created_at then writes every field.

The empty created_at case is left as it is. The comments still say the value must not be null, and I'm not widening that here. The comments need rewording to say the fields are cleared. A test should set one item's media_ext to "", then call getView with another row's recycled view and assert the title comes back "". The paging fix in the fragment travels alongside this, but it is separate.